The per-screen injector factories, including the one for ShareAppActivity, are built on the project's own injection.Injector contract rather than Dagger's Android injection API. The factories should plug into Dagger's Android injector factory interface, so the app relies on one standard injection mechanism throughout.

Right now ShareAppActivityFactory implements Injector.Factory from the in-house injection package. Its createInjector(Object) casts the argument to ShareAppActivity and calls Objects.requireNonNull on it before building an injector from the stored AppComponent. The ManageFragment, DiningList, ThemesList and other factories follow the same pattern, while the Tax and PrivoVel factories do the same cast and null check but keep no AppComponent. I want them all on dagger.android.AndroidInjector.Factory, whose method is create(Object) and which returns an AndroidInjector. Adding an adapter around the old interface would leave two parallel contracts, so I'd rather switch the interface directly.

For this class that means changing the import, the implemented interface, and the overridden method's name and return type. The cast, the null check and the kept component stay as they are. The injector the method builds probably also needs to implement AndroidInjector, and anything that calls createInjector needs a look.

A test should confirm that create returns an injector for a ShareAppActivity and throws NullPointerException for null.